BaseFragment overrides lifecycle hooks under short names whose meaning is unclear (H3, J4, l4, p4, r4) and refers to its host through a type `d`. These do not line up with the AndroidX Fragment lifecycle, so subclasses risk never inflating their layout, never running onRestoreState, and carrying a wrong viewCreated flag. The class should override the standard AndroidX callbacks and use the normal context and activity accessors, so every screen built on it works with the real Fragment lifecycle and stays readable.

Right now BaseFragment extends androidx Fragment but overrides methods with unclear names. H3 returns E3() and looks like a context accessor. J4 sets viewCreated to true. l4 calls super, then calls onRestoreState only when savedInstanceState is non-null. p4 inflates getLayoutId() into the container with attachToRoot false. r4 clears viewCreated. getBaseActivity and getAlvorioApplication both go through E3() and the type `d`. None of these are the androidx callback names, so whether they are ever invoked depends on something outside this class.

The fix is to map each hook to its standard counterpart: onViewCreated, onCreate, onCreateView, onDestroyView, plus getContext and getActivity with FragmentActivity in place of `d`. I want to keep each body exactly as it is. onCreate must still call super before the null check on savedInstanceState. onViewCreated should keep not calling super, as it does today. getBaseActivity should still return null when the host is missing or is not a BaseActivity. getContext deliberately returns the activity rather than a separate context, and I will keep that.

The same mapping is needed elsewhere. DevelopmentSettingsFragment, BaseDialogFragment (which also needs DialogFragment, getTheme and onCreateDialog) and AnnotationFragment use the same style of names, and the remaining subclasses probably need checking too. Tests should confirm that viewCreated becomes true after onViewCreated and false after onDestroyView, that onRestoreState runs only when state is restored, that onCreateView inflates getLayoutId() without attaching, and that getBaseActivity returns null for a host that is not a BaseActivity.